The shared helpers that the list adapters and the signup screen depend on are scattered and inconsistent. The sales-transaction list and the receipt list each format a transaction date through their own helper, formatTransactDate and formatReceiptDate, so the same date can drift apart between the two screens. The blank-string check and the stored CMS text lookups also need a single, consistent home. I want one shared set of utilities that every adapter and activity calls. Dates should format identically everywhere, and each row's visibility should behave exactly as it does today.

Today the sales-transaction adapter decides row visibility with UtilsKt.isNullOrEmpty. It checks the receipt number for tvSubtotal, the points for tvShipping, the outlet name for tvTax, the type label for tvGrandTotal and the transact date for tvTotal, and it builds the "transacted" line through UtilsKt.formatTransactDate. The receipt adapter does the same kinds of checks but formats its date through UtilsKt.formatReceiptDate. The signup activity fills its CMS text fields from defaultCmsText and its siblings. Keeping two date formatters for one kind of value is an open invitation to drift, so I'm collecting these helpers into one Kotlin top-level utilities file that the Java callers reach through UtilsKt.

For the blank check I'm giving the helper a distinct name rather than keeping isNullOrEmpty. In Kotlin a top-level function with that name sits right next to the standard library's CharSequence? extension of the same name, which is probably confusing at best. A distinct name makes it obvious which check callers get. I could keep two date formatters and only share the pattern between them, but nothing in either adapter needs receipt-specific or transaction-specific formatting, so a single formatter for both is simpler. The CMS lookups become plain getters that read the Gson JSON that SplashConfigListener stored and fall back to a default-constructed object when the key is absent or the JSON fails to parse.

The semantics have to carry over exactly, because the callers encode subtle rules. Points are hidden only when they are null, empty, or exactly "0.0", so "0" or "0.00" still shows. The blank helper must not start trimming or treating numeric zero specially. In the sales adapter, the transact-date check returns early and must stay last in the method. The receipt adapter additionally treats the minimum date value as missing, and that check stays where it is. The referral-code checks in signup pass in null when there are no preferences, so the helper must accept null.

Every remaining caller of the old helper names has to move over too. That covers the two adapters, the signup activity, and probably other screens that use the CMS text getters or the blank check. Those need a project-wide search, because any missed Java call site will simply fail to compile.

Tests should pin the blank helper on null, "", and a non-empty string, and confirm that points "0.0" are hidden while "0" stays visible. They should check that a missing transact date hides tvTotal, and that both adapters produce the same formatted text for the same input date, with and without a CMS "transacted" label. For the CMS getters, a test should confirm that an absent key or malformed JSON yields the default object rather than throwing.